When the phone hides the game and the platform later resumes the MIDlet, startApp runs again and builds a fresh game. The paused game and its state are lost. Resuming should bring back the same canvas and game in memory, still paused, as the player left it.

Coal.startApp calls startGame every time. The MIDP platform calls startApp both at launch and after pauseApp, when it resumes the app. So a resume replaces the canvas, and the game in progress with it, by a new one. The existing continue test only calls canvas.hideNotify and never goes through a real pause/resume cycle, so it misses this. I will make startApp build the game only while canvas is still null, and always make the canvas current. Rebuilding on resume and restoring from the save store would throw away in-memory state, such as grid changes that were never saved.

The test should drive the real lifecycle. It gets the access object through MIDletBridge.getMIDletAccess(phone.coal) and calls pauseApp and then startApp. Then it checks with assertSame that phone.coal.canvas is still the original canvas. It should also check that the canvas is still in the paused state with the same screen, so that Continue resumes the grid value the test planted.